The import dialog stores the origin and offset vectors it reads from saved import values directly, so later edits in the dialog can alter the stored values they came from. It also opens the file chooser through a call that no longer matches the chooser's current entry point. The dialog should work on independent copies of those vectors and open through the chooser's current show-dialog entry point.

Right now, when the dialog restores earlier settings, it assigns `origin = iv.readPosition()` and `offset = iv.readImportValues()`. If those methods return a shared or cached `c.Vector3`, any change the dialog then makes to `origin` or `offset` changes the object inside `iv` too, and so the remembered settings as well. I make defensive copies with the `c.Vector3` copy constructor. I could instead have `iv` return fresh objects, but I can't be sure every caller wants that. Copying at the point of use keeps the fix local. It still depends on `c.Vector3` having a constructor that takes another vector, which I need to confirm. I also need to check how null is handled if either read can return null.

In the open path, `openChooser()` becomes `showDialog()`. The contract stays the same: a false result disposes the dialog and returns. That probably goes along with a rename in `FileChooserDialog`, so every other subclass and caller of the old name has to change too. A test should pin down that editing `origin` or `offset` after a restore leaves the values `iv` reports unchanged. It should also check that cancelling the chooser still disposes the dialog.